The account tests are awkward to read and may depend on run order. The helper that looks up the app's server-side session declares a checked exception. That makes every test using it declare `throws Exception`, and any lambda that calls it needs its own try/catch. On top of that, nothing ensures the test server is up before each test. A test that touches the network before anything has called `TestServer.get()` may be talking to nothing. I want each test to start with a running server, and I want session lookups usable directly inside the polling conditions.

Right now `appSession()` reaches into `InternetRequest` by reflection to read its static `client` field. It casts that field to `DefaultHttpClient`, takes the first cookie's value, and looks that value up in `TestServer.get().sessions`. If the client is still null it returns null. The reflective calls throw checked exceptions, so the method declares `throws Exception`, and that spreads outward. `registerWithCaptcha`, `captchaIsTiedToSessionAndUserNameUnique` and `logOutClearsSession` all declare it. Worse, the condition passed to `TestServer.until` in the captcha test is a lambda that can't throw checked exceptions, so it wraps two calls to `appSession()` in a try/catch that rethrows as `RuntimeException`. That block is noise around a one-line condition.

The fix for the exception problem is to handle it once, inside `appSession()`. The only checked failures are from `getDeclaredField` and `get`, which are `NoSuchFieldException` and `IllegalAccessException`. Both are subclasses of `ReflectiveOperationException`. I catch exactly that type and rethrow as `RuntimeException`, instead of catching `Exception` broadly. A missing field or a denied access is a broken test setup, not something a test should recover from, so an unchecked failure is the right signal. I'll keep the cause attached so the stack trace still shows what went wrong. Runtime problems in the lookup itself, like an empty cookie list making `get(0)` fail, are not affected by this catch and still fail the same way they do now. With that done, the until-condition becomes a single expression, and the three tests can drop their `throws` clauses. I should check whether those tests throw anything else checked before removing the clauses. From what I can see, `register`, `type`, `toast` and the other calls don't seem to need them, but the compiler will confirm.

For server startup, `TestServer.get()` is probably a lazy singleton that starts the server on first call. Today the tests only reach it incidentally, for example through `appSession()` or `st.find`, so whether the server exists early enough depends on which test runs first. A JUnit `@Before` method that just calls `TestServer.get()` makes the server available before every test. That needs the `org.junit.Before` import. If `get()` is idempotent, calling it repeatedly should be cheap. I'll call the method `server()`, since it reads well as setup.

The behaviour of the tests stays the same. The captcha test still polls until a session with a `vcode` exists, then reads it again. It calls `appSession()` twice per poll, and I'll keep that as it is.

As for checking the result, the real test is that the existing tests compile without checked-exception plumbing and pass when run alone or in any order. That second part is what the per-test server setup is meant to guarantee.